The RouteEntity constructor's parameter names and comments don't match what the code does. The parameter that fills routeTravelTimeSecTotal is called timeBase, and the inline comment names a null-check routine the constructor never calls. Because the long arguments are positional and sit next to each other, a swapped pair still compiles. Names and comments should describe the real code so callers and reviewers can trust them.

The constructor takes a long run of positional arguments. Among them are time, then timeBase, then pauseTotal and pauseStart. timeBase is assigned to routeTravelTimeSecTotal, so the name says "base" while the field holds a total, and the Javadoc repeats that mismatch. The inline comment says both strings go through Checks.checkParameter, but the calls that follow are Intrinsics.checkNotNullParameter on name and description. Swapped long arguments compile without complaint, so the names and comments are the only guard a reader has. Misleading ones make a transposition harder to catch.

I'll rename timeBase to timeTotal to match its field and update the Javadoc sentence. I'll also reword the comment to name Intrinsics.checkNotNullParameter. I'm not reordering parameters or adding a builder, because that would break every call site for a naming problem. Behaviour stays the same: same assignments, same checks, same order. The same stale comment sits in LocationEntity, and InsertRecordTask has field names that don't match what it binds, so those should be fixed the same way. A useful test builds a RouteEntity with distinct values for time and timeTotal and asserts that each reaches routeTravelTimeSec and routeTravelTimeSecTotal respectively.